Note downloads can list several urls for one note, and the downloader is meant to fall back to the next url when one fails. Nothing pins this down today. A regression, such as giving up after the first bad url, would only show up when users see a "下载失败" toast for a note that is still reachable. I want a test showing that a note with no url of its own, whose first listed url is gone and whose second works, still ends with the "下载成功" toast and the full file saved.

The download tests already run against a local `server` that answers fixed paths. That makes the case easy to stage. I answer the materials path for episode 244 with a `urls` list of two entries. The first is `/notes/gone.pdf`, which the server is never told to answer. The second is `/notes/244.pdf`, which returns "note 244". The `Episode` is built from JSON with only an id and title, so it has no url. That should force `MaterialDownloader2` to ask the path endpoint and work through the list. I expect this behaviour to already be in the downloader, so the work is a test only. If the test fails, the fallback itself needs a look.

The outcome is visible only through a toast, so I need a way to read it. `ShadowToast.getLatestToast()` gives the toast, and its text sits in the `android.R.id.message` view. A small helper returns that text, or an empty string when no toast exists yet, so the loop condition never hits a null. The download runs off the main thread and posts back to it. The test therefore loops at most 200 times, idling the main looper by 50 ms and sleeping 20 ms each pass. It stops early on either the success or the failure toast, so a failure ends the wait quickly and shows up in the assertion message. One subtlety is that the downloader keeps callbacks weakly, and adding a callback is what starts the download. I hold the lambda in a local variable and call it once at the end, so it stays reachable for the whole wait.

The test pins two things. The latest toast must equal "Note of 244 下载成功" exactly. The file at `getLocalPath()` must be 8 bytes long, which is the length of "note 244". That proves the content came from the second url and not from an empty or partial write left by the failed first one.